The view-binding classes for the adapters and activities look up their typed views through a helper named Utils.e, and nobody can tell what it does from that name. The untyped lookups in the same classes already use the descriptive Utils.findRequiredView. I want every typed lookup to read just as clearly, as a required view fetched and cast to the expected type. Then a reader can see the contract without digging into Utils.

Right now each ViewBinding constructor, for example the one for ChargeTopAdapter's DollViewHolder, assigns fields like iv_icon, tv_name, tv_coin and tv_fee by calling Utils.e with the source view, an id, a "field '…'" description and a target class. Next to these, rl_charge_bg goes through Utils.findRequiredView with no class argument. So one class mixes a readable name with an opaque one. That hides the fact that both calls are "required" lookups that differ only in the cast. The same pattern repeats in MsgItemAdapter, CoinAdapter, WebViewActivity, the doll adapters and others.

The fix I want is to call these typed lookups Utils.findRequiredViewAsType, which matches the existing findRequiredView. I could wrap e in a local helper or add a comment at each call site. But renaming at the call sites keeps things uniform and leaves no misleading alias behind. The arguments stay exactly as they are: same source, same R.id, same description string, same class. So behaviour should not change, as long as findRequiredViewAsType exists in Utils with a matching signature and the same required-and-cast semantics. That needs a check before I switch every file. Fields whose names differ from their ids, like imageView bound from iv_img or ivDollPic from ivPic, need care so the id and description strings are carried over untouched.

Every remaining caller of Utils.e across the project has to move together, including files not listed here. Otherwise some classes will still use the old name. A test should inflate each layout, build the binding, and check that each field is non-null and of the declared type. It should also check that a missing id still fails with the same field description in the message.